The project overview screen fetches building summary data every time it resumes, but that request keeps running after the user leaves the screen. Its callbacks can still fire on a paused or destroyed activity, which risks leaks and stray UI updates. The in-flight request should stop when the screen is paused.

Right now `onResume` calls `getDataFromBackstag`, which subscribes an anonymous `Observer<NHBuildiingSummaryBean>`. Its `onSubscribe` ignores the `Disposable` it is handed, so there is no way to cancel the request. If the user navigates away before the response arrives, `onNext` or `onError` still run against the activity. That keeps the activity referenced and may touch views that are no longer visible.

I'll keep the `Disposable` in a field assigned in `onSubscribe`, and dispose it in `onPause` when it is non-null and not yet disposed. I'm using `onPause` rather than `onDestroy` because the fetch starts in `onResume`, so the two stay paired. Each resume starts a fresh request and overwrites the field. That means pausing and resuming quickly won't leave a stale request running. I need to check whether `BaseActivity` already offers a composite disposable I should use instead. A test should confirm that pausing mid-request stops the observer's callbacks.